Several builder-event listeners branch on bare integer action codes such as 8, 21 and 22. That makes it hard to see which event each branch handles, and easy to break if codes are renumbered. The handlers in this panel, and matching ones elsewhere such as the rules panel and graph panel, should refer to events by their named meaning so the intent is readable and stays in step with the event class.

Right now builderChangedEventOccurred compares evt.getActionCode() against the literals 8, 21 and 22. On 8, with an extraction manager present, it refreshes excluded types when the changed object is a Color, and it repaints. On 21 it clears extraction data and updates the cluster settings' excluded types. On 22 it updates excluded types in both the category view and the cluster view. The comments say what each code triggers but not what event it is, so a reader has to look up the numbers in BuilderChangedEvent. I'll swap each literal for the named constant on BuilderChangedEvent: TYPE_COLOR_CHANGED for 8, SWITCH_RESOURCES for 21, EXCLUDE_TYPE_CHANGED for 22. That is better than adding local constants in each listener, because the event class owns the numbering.

Behaviour must not change, so I need to confirm that each constant really holds the value it replaces. Otherwise a branch quietly stops firing. The same cleanup belongs in RulesPanel (21) and BaseTrinityGraphPanel (8). CodeFrameWizardTree's check of type 0 on ComplexCategoryProjectEvent can use COMPLEX_CAT_ADDITIONS_START. The comments that still mention "code 8" or "code 21" could be reworded later. Tests should check that each constant equals the old literal and that events carrying those codes still reach the same branches.